The novice "B" reward dialog no longer matches the shared APIs that the other novice reward dialogs now use. Settings access, the countdown helper, task-result reporting, the coin-record report call, and the post-reward ad-report and ad-gating helpers have all moved or been renamed. The dialog should build again and behave like its siblings. The coin amount it displays should come from the same novice-reward display setting and token rate the other dialogs use, so every variant shows the user the same figure. Reward completion, reporting and the follow-up ad flow should otherwise stay as they are.

Today the dialog sets `coinText` from `RemoteConfigManager.settings.coinAmount` divided by `coinRate`. It runs a 7-tick countdown with `TickTimer.countdown` that hides `countdownText` when it reaches zero. In `showRewardContent` it calls `TaskManager.updateTask(true)` through an extension imported from `task.updateTask`. After the default ad on slot 1020 and a 5000 ms delay, it refreshes `AdCache` and, if `AdState.isActive()` is false, tracks a refresh and shows ad 1022. On a successful reward it compares `price` plus the first-task ad report price, or `0L` if that is null, against 3000000. It then calls `reportTask` on the coin record.

The cause is API drift in shared code. The sibling dialogs (Wifi, D, V2) already read `RemoteConfigManager.getSettings()` and use `noviceRewardShow` with `tokenRate`. They call `TaskManager.onResult` and `getCoinRecord().report`, and they gate ads on `AppInfo.isAdDisabled()` and import `AdReportClient`. This dialog still points at the old names, so I'm bringing it in line with them rather than adding local shims or keeping parallel helpers. That also means its coin display draws on the same setting the others use.

For the displayed amount I switch to `noviceRewardShow.toFloat() / tokenRate`, keeping float division and `toString()` so the text format doesn't change. The countdown becomes `TickTimer.launchCountdown` with the same arguments and callback. `updateTask(true)` becomes `TaskManager.onResult(true)` inside the same `lifecycleScope.launch`, and the extension import goes away. The post-delay step calls `AdReportClient.getInstance().report()`. Ad 1022 is gated on `!AppInfo.isAdDisabled()`, matching how NoviceDRewardDialog now gates its preload. That is a different predicate from the old `AdState.isActive()` check, so I need to confirm that "not disabled" is the intended condition for showing the refresh ad here. `reportTask` becomes `report` with the same `first` string and `AdRecord` fields.

The elvis default changes from `0L` to `0`. The ad report's `price` type has probably changed, and a `Long` literal would no longer fit. I still need to check the actual types of `price` and the report price, so the sum keeps its integer semantics and the 3000000 comparison isn't silently narrowed or overflowed. A null ad report should still contribute zero.

Checks should pin down several things. The coin text equals `noviceRewardShow / tokenRate` as a float string. The countdown hides its label at zero. Completing the reward calls `onResult(true)`, reports to the coin record with the right `first` value on both sides of the 3000000 threshold, including when `getAdReport()` is null, and dismisses the dialog. Ad 1022 is shown only when `AppInfo.isAdDisabled()` is false.